The rebates module registers its two Realm-backed query repositories, for categories and offer UPCs, under a raw `QueryRepository` type. Callers that want typed access to category or UPC entities cannot request a repository bound to that entity. The bindings should expose the entity type, so lookups are checked at compile time and match what consumers request.

At present the rebates Koin module declares two `single<QueryRepository>` definitions. They differ by a `TypeQualifier` for `CategoryEntity` and one for `OfferUpcEntity`, and by the entity class they pass to `RealmRxDatabaseStorage`, and both open "rebates.realm" with version 2L. `QueryRepository` now seems to take an entity type parameter. The new `RebatesStorage` asks for `QueryRepository<CategoryEntity>` and `QueryRepository<OfferUpcEntity>` with those same qualifiers. It then uses typed operations such as `observeLinkedItems`, `updateLinkedItems`, `replaceAll` and `removeAll`. So the declared binding types have to carry the entity argument.

The fix is to parameterise each `single` with its entity and keep the qualifiers exactly as they are. Koin erases generics when it resolves, so the qualifier is still the only thing that tells the two apart. Dropping it would make them clash. The account module needs the same treatment for its two "profile.realm" repositories. Any other consumers probably need a check as well. A test should resolve each qualified repository and confirm it is the right storage for its entity.